In the site processor, the private builders for the UPDATE_PRODUCT, ADD_PRODUCT and DELETE_PRODUCT actions carry "Order" names, although their doc comments describe updating, adding and deleting products. This makes the dispatch code confusing to read, because it looks as if product actions build order requests. The builders should be named after the product operations they perform, with no change in behaviour.

The request-building switch maps FusionAction.SiteActionType.UPDATE_PRODUCT, ADD_PRODUCT and DELETE_PRODUCT to buildUpdateOrder, buildAddOrder and buildDeleteOrder. The Javadoc on those three methods says 更新产品, 增加产品 and 删除产品 (update, add and delete product). So the names contradict both the action constants and the comments. Each method casts requestParams to Request inside a try and builds an HttpEntity. Nothing about the logic is wrong; the problem is only that the names mislead anyone reading the dispatch. It probably comes from copying an order processor.

I'm renaming the three methods to product-based names and updating the three switch cases to match. I'm not changing the method bodies or signatures. Because the methods are private, the callers should all sit in this class, and the only ones I know of are those switch cases. I'll still search the project for the old names to be sure. Reflection or string lookups could break silently, so a grep for the old names covers that too. Behaviour doesn't change, so no new test logic is needed. A test that sends each product action through the processor and checks that the built entity is unchanged would confirm the dispatch still reaches the right builder.